Screen-size and density helpers are scattered across several utility classes in different packages (DisplayUtil, ScreenUtil, ScreenUtils and others), and callers pick whichever is closest. The sign-in reward dialog should use the app's single shared screen helper, so that full-screen height is computed the same way as everywhere else.

SignGoldDialog currently imports DisplayUtil from the bare util package and sets the window height from DisplayUtil.getScreenHeight() while the layout is being set up. It also starts the PAG animations, applies the attributes and sets the dim to 0.8 there. The dialog works, but the helper it uses is one of several overlapping ones. TaskGoldDialog, GoldFloatWindow, the ad loaders and the render view are being moved onto com.dornevia.duanju.utils.DensityUtils (plus BarUtils, ScreenUtils and ViewUtils where those fit better). That move only pays off if every caller is moved, so this dialog switches too.

The change is mechanical: swap the import and call DensityUtils.getScreenHeight() with no arguments, which TaskGoldDialog relies on as well. I am not adding a context-taking overload here. The call order and dim amount stay exactly as they are. I still need to check whether DensityUtils reports the same height DisplayUtil did, usable height or real height including bars, because a difference would change how far the dim covers. A quick manual check that the dialog still fills the screen is the main thing to confirm.